Every method on the bill payment service interface currently returns Flow<Any?>. Callers therefore get no compile-time information about what a flow emits. They have to cast or guess at the payload, and a mismatch between an implementation and its consumers only shows up at runtime. Each method should instead declare the concrete API client response model it actually emits, so that implementations and callers are checked by the compiler. Parameters and documented behaviour stay as they are. The same tightening is happening across the sibling service interfaces, and this one should match them.

Today BillPaymentApiService exposes eleven flow-returning methods, and every one is typed Flow<Any?>. That covers fetching payees and limits, searching payees, sending, editing, cancelling and listing payment history, and adding, editing and removing payees, including the certified path. The interface already imports BillPayee and BillPaymentStatus from com.jaltatix.api.client.model for its parameters, so the response models plainly live in that same package. The return types just were never pinned down. Whatever the implementation emits gets erased at the interface boundary, and consumers downstream probably do unchecked casts.

The fix is to give each method its real response type from the client model package. The mapping is: ListBillPayeeResponseData for the payee list, GetBillPaymentLimitInfoResponse for the limit, SearchBillPayeeResponse for search, SendBillPaymentResponse and EditBillPaymentResponse for send and edit, ListBillPaymentHistoryResponse for history, AddCustomBillPayeeResponseData and AddCertifiedBillPayeeResponseData for the two add paths, and EditCustomBillPayeeResponse for payee edits. Remove-payee and cancel-payment return nothing specific, so they both take GenericResponse. I'm staying with Flow rather than switching to suspend functions or a Result wrapper, because the sibling interfaces (SavingsApiService, SendMoneyApiService, TransactionApiService) are getting exactly this treatment: keep Flow, replace the star or Any? projection with a concrete model. Doing the same here keeps the service layer uniform.

I'm also making the element type non-nullable, which is a real narrowing from Any?. I need to check that no implementation currently emits null, for example on an empty body. If one does, that path has to throw or map to a model instead, or the nullability needs rethinking for that method. The two add methods share the BillPayee parameter but return different types. The KDoc already says the certified path is separate, so distinct response types fit that. The existing KDoc on amount rounding, scheduledDate and single-status history filtering stays untouched, and so do all parameter lists.

The interface alone won't compile into a working build. Every implementation of BillPaymentApiService has to change its overrides to the matching types, and probably map or stop upcasting the client responses. Any fakes or mocks in tests need the same update. Callers that cast the emitted value can drop their casts. Callers that relied on Any? to accept something looser will now fail to compile, and I'll fix them as they come up.

Tests should confirm that each implementation method emits an instance of its declared model type for a representative response. They should especially cover remove and cancel returning GenericResponse, and cover the non-null guarantee: an empty or error response should produce an error in the flow rather than a null element. Compilation of the fakes against the new signatures already checks much of the type contract.